Returning from a child screen to a smart dimmer settings screen whose layout has no device name row goes wrong, because the name row is rebound without checking that it exists. Subclass layouts should be free to leave the name row out. Returning there should still rebind the LED setting and the name where present.

Right now onBackStackPopped in AbstractSmartDimmerSettingFragment rebinds ledSettingView only when it is non-null, but it always calls setupDeviceNameRow(). The Javadoc even says the name row must be in the layout. A subclass whose layout leaves out the name row therefore probably hits a null deviceNameRow inside setupDeviceNameRow when the user returns from a child screen. The LED view already has a guard in this method, so I'll add the same kind of guard: call setupDeviceNameRow only when deviceNameRow is non-null, and update the Javadoc to say the row is rebuilt only if it exists.

I could put the null check inside setupDeviceNameRow instead. But it may have other callers that expect the row to exist, and I still need to look at those. A guard at this call site matches the LED pattern and changes nothing else. A test should pop the back stack on a subclass without a name row and expect no failure, and on one with a row expect the name to be refreshed.